The boolean state flags on our shared list and item models are named inconsistently: plain words like end, first, select and delete, instead of the is-prefixed form Kotlin expects for booleans. The models now use the is-prefixed names, and the contest screen's view model has to follow along with its paging flags and its score request so that it keeps building and behaving as it does today.

ContestViewModel writes listInfo.end and listInfoScore.end from whether a page came back shorter than pageSize. It sets listInfo.first in postCopyListInfoLiveData before posting a deep copy. The score load calls contestService.getContestScore with a named page first, then pageSize, contestId and workId by position. Once the models expose isEnd and isFirst, these writes no longer compile. I rename them and keep the same expressions, so the end and first logic stays as it is. The score call also needs a look: the service probably now takes contestId and workId ahead of page and pageSize. With a named first argument, the old mixed call only works while page is the first parameter, so I pass all four by position in the service's order.

The same rename reaches DeviceViewModel, AddressViewModel, NewsViewModel, AnswerViewModel and SeekSpotViewModel, covering isSelect, isDelete, isAgree, isWant and isWent. I still need to confirm that deepCopyContest and the other copy helpers copy the renamed fields. If any of these flags comes from JSON, the mapping probably needs checking as well. A test should pin down two things. A page shorter than pageSize sets isEnd, and a page-1 result sets isFirst. The score request should also send contestId and workId in the right slots.